The back-to-front landing activity still imports AdConfigHolder from the old adconfig package and calls a PerformanceMonitor wrapper that other ad code no longer uses. It should build against where AdConfigHolder now lives and use Firebase Performance directly, like the ad providers.

BackToFrontLandingActivity imports AdConfigHolder from the adconfig package. Before creating the "LoadAppOpenOfBackToFront" trace, it calls PerformanceMonitor.getInstance(). Elsewhere, AdConfigHolder now sits in app.debug, which gains a logger and an isUmpEnabled check. The MAX native, MAX rewarded and AdMob native providers are also dropping their performance wrappers for com.google.firebase.perf.FirebasePerformance.getInstance() just before Trace.create. So this activity is left pointing at a package path and a helper that the rest of the ad code is leaving behind.

The fix is narrow. I point the import at app.debug.AdConfigHolder and swap the warm-up call for FirebasePerformance.getInstance(), keeping the trace name and the existing ordering around isAdLoading. That is better than keeping PerformanceMonitor alive as a second path, because the providers are already converging on Firebase directly. I still need to check that the AdConfigHolder members used further down keep the same names in app.debug. A test, or at least a build, should confirm the activity compiles and that the app-open trace still gets created and started on load.